In the menu item detail card, tapping the increase-quantity control when the quantity is already at its cap of 99 resets the item total to the price of one item plus add-ons. The total should stay consistent with the quantity actually selected.

The increment handler raises selectedQtyState while it is below 99 and recomputes itemTotalState as (originalPriceState + addOnTotalState) times the quantity. In the else branch, at the cap, it instead writes itemPriceState plus addOnTotalState. That is a single-unit price, and it is based on itemPriceState rather than originalPriceState. So a user at 99 who taps plus again sees the total fall to one item's worth. The comment even describes this as recomputing for a single item, which seems to be the bug recorded rather than a deliberate rule.

The smallest fix is to have the capped branch use the same formula as the normal branch, with the quantity unchanged. The tap then effectively leaves the total as it was. I'll also reword the comment. I could skip the assignment entirely, but recomputing keeps it correct if the add-on total has changed. A test should set the quantity to 99, tap increase, and check that the quantity stays 99 and the total equals (original price + add-ons) × 99.